The game client has no auto-play menu, so a player cannot start or stop an automatic mode such as questing, hunting or arena fighting from within the game. We want a mode menu on the in-game left soft key. It should list the modes by name and ask for what each one needs, like the monster to hunt, the map and zone, or the arena opponents' names. Its title and prompts should follow the client's language, Vietnamese or English, like the rest of the interface. Without this, the auto-play work cannot be reached by users.

The strings class holds every user-facing text as a public static field. A static setup fills each one through text(vi, en), which picks the language: option names, the monster rank labels, the chat tab texts and so on. The auto-play menu being built in Config and World has nothing to show yet. It needs a title for the left soft key item, a notice for when a mode stops, the names of the quest modes, and prompts for the slaughter and arena inputs.

I'll follow the existing pattern rather than hard-code strings in Config. The new fields will sit beside labels and be assigned next to it, so they change with the language just like the others. These are autoTitle, autoOff, monsterPrompt, slaughterPrompt, winPrompt, and namesLabel, mapLabel and zoneLabel for the text fields. World builds its left soft key SpriteItem from Strings.autoTitle in an instance initializer, and resetMode prints autoOff with the stopped mode. Both probably run after the strings are set up, but I should check the order. A null title would show up blank.

questModes is an odd one. It is indexed by mode number and leaves empty entries where a slot has no quest-style name. Its labels are single Vietnamese texts that are not passed through text(). The menu code must skip the empty entries or fill them from the mode's own name. The tests choose entries by prefix, so the labels must be unique at the start and must not collide with the "* " running mark.